The payments fragments no longer line up with the shared base fragment and with Android's standard view binding. The list fragment for active and ceased relationships stores its views in a hand-built holder, also used by the installment choice screen even though the layouts differ. It looks views up through a private helper with manual casts, and it marks destruction by setting a flag instead of going through the base class. Each fragment also calls a differently named setup routine. I want these screens to use per-layout generated bindings, the standard lookups and the normal lifecycle, so they stay consistent and maintainable.

Right now the list fragment keeps its views in `InstallmentsBinding`. It builds that holder by hand from the root `LinearLayout`, the two tab text views and a literal `5` whose meaning is unclear. The installment choice fragment uses the same type with a different set of arguments. One holder type is serving two unrelated layouts. Each child is fetched with `ViewFinder.findChildViewById` and cast to `AppCompatTextView?`. `onDestroyView` sets `mCalled = true` directly instead of calling the base implementation. `onCreate` calls `initFragment()`, as the result fragment does, while the other sibling fragments call `initBaseFragment()` or `prepare()`.

I'll give each layout its own generated binding. The list fragment gets the one for its lista pratiche layout, created with `bind(layout)` on the inflated root. I'll keep the explicit presence checks and switch them to `ViewBindings.findChildViewById` with a type parameter, so no cast is needed. I keep the checks rather than relying only on `bind()` because the `missingId` bookkeeping names the first missing view, and I want to keep that message. The `view as LinearLayout` cast stays, so a different root type still throws. `onDestroyView` will call `super.onDestroyView()` before dropping the binding, so the base class does its own cleanup instead of having one flag faked. Setup goes through the common `initialize()` entry point.

This depends on other code. The base fragment probably now declares `onViewCreated(view: View)` without the saved-state bundle, and it must offer `initialize()`. The override here has to match both, and I still need to check the base class to confirm. View binding has to be enabled in the module's build configuration for the generated classes to exist. The same changes apply to the other payments fragments: the result, installment choice and search screens.

A test should confirm several things. Inflating the real layout yields a non-null binding and returns the `LinearLayout` root. Tapping `tvAttivi` calls `onSceltaTipoRapporto(0)`. After `onDestroyView` the binding is null, and the base class's destroy logic has run. A layout missing `tvCessati` should fail naming that id rather than `tvTitolo`. Finally, `token` should be read from `KEY_TOKEN` and stay null when the arguments are absent.